The wallet statement filtering calls a redundant toString() on the NARRATION value before matching it against the mobile number typed in. This is one piece of a wider cleanup of needless casts and conversions. The goal is the same filtering behaviour with less noise and fewer lint warnings.

In WalletStatement, two places build statement rows from parsed XML elements. When etMobile holds text, they keep a row only if parser.getValue(e, "NARRATION") contains that text. The value from getValue is probably already a String, since it is added straight into the row lists elsewhere. That makes the extra toString() a no-op that static analysis flags. Other classes in this pass have the same kind of noise removed: redundant casts like (String) on list elements and extra parentheses.

I'm dropping only the toString() call at both spots and leaving the contains check and the empty-field branch as they are. The one edge case is a null narration. Before, toString() would throw on it, and now contains will throw just the same, so nothing changes there. I should still check that getValue really returns String. Any test just needs to confirm that rows are still filtered by a narration substring when etMobile is non-empty, and that all rows are kept when it is empty.